In the dimension rules editor, turning dimension rules on or off wipes out anything typed into the rule form but not yet saved. Edits in progress should survive the toggle. Separately, clicking just below the last visible row of the entry list can select an entry that isn't on screen and overwrite the form with it. Such clicks should do nothing.

The enable/disable button handler flips `dimensionRulesEnabled`, saves the spec, shows a message and then calls `init()` so the widgets rebuild. Rebuilding recreates the edit boxes, so any unsaved values in the form are lost. I'll capture the form state into a small draft right before `init()` and put it back right after. That is less intrusive than rebuilding only some widgets or not calling `init()` at all, since other parts of the layout probably depend on the enabled flag. The capture and restore helpers still need a look to be sure they cover every field and keep selection and scroll consistent.

In `mouseClicked`, the row is computed as `(mouseY - top) / ROW_H` and the index as `scroll + row`. The only check is that the index is inside `entries`, so a click in the list area past the visible rows can still land on a real, off-screen entry. I'll also require `row < visibleRows()`. A test should click just below the last visible row with more entries scrolled past it and confirm that the selection and form are unchanged. Another should toggle rules with a partly filled form and confirm the fields keep their values.